The test driver that steps through the app under Robolectric can tap views, type text, go back and take screenshots. It cannot move a finger across the screen. Screens that need a drag, such as dragging one item onto another in courseware or a mini-game, therefore cannot be driven or checked from a scripted session. I want the driver to drag from one on-screen view to another, found by the usual id lookup. The app should see a real touch gesture: press, move along the way, release. When the drag finishes, the UI should be settled like it is after a tap.

Today the driver gets every interaction through performClick or typing. Each interaction is followed by settle(), which runs the main looper until things are idle. Nothing synthesises MotionEvents, so any view that reacts to touch movement instead of clicks cannot be reached. A drag has to be a stream of events: an ACTION_DOWN, several ACTION_MOVEs and an ACTION_UP, all sharing one downTime. Calling performClick on either end does nothing useful, and invoking a listener directly would skip the app's own touch handling.

I'll send the events to the top activity's dispatchTouchEvent. That way the real view hierarchy routes them, and intercepting parents such as scroll containers get to decide, as they would on a phone. The coordinates have to be relative to the window. So I take each view's getLocationOnScreen, subtract the decor view's screen location, and add half the view's width and height to aim at its centre. I'll step the finger in ten equal moves and advance the looper a little between events, so time-based touch logic sees time pass. The finger also rests on DOWN for longer first, though 300 ms is shorter than Android's long-press timeout, so it is not enough for long-press-to-start drag handlers. I'll finish with settle(). The caller passes the view lookup as a Function, e.g. driver::find, so different lookups can be used without the driver hard-wiring one. If either view is missing, I throw an IllegalArgumentException naming the id that is missing, rather than sending events to nowhere.

The session runner needs a `drag FROM TO` command that calls this method, and its usage comment needs the command added. To check it, a scripted drag between two known views should leave the app in its dropped state. An unknown id should fail with the clear message.